The shared validator in GeneralUtils that checks whether a string holds only letters and digits is named isTruePaw. That name suggests it checks passwords, yet it also validates plate numbers, engine numbers and frame (VIN) numbers in the vehicle-input screens. Readers of those screens get misled, and the name says nothing about the real rule. The helper should get a name that states what it checks. Behaviour must not change, and every caller, including the comments that mention it, should use the new name.

GeneralUtils.isTruePaw takes a Context and a string. It returns true when the text matches [A-Za-z0-9]+, and otherwise it probably shows a message. Only the first part of the body is in front of me, but it has a doc comment saying "otherwise says so". In this activity it gates the plate number. When the selected city's getEngine() is 1, it also checks a non-empty engine number after the length check against getEngineno(). The class number gets the same treatment after its getClassno() length check. Other callers are the login, register and forgot-password screens, which check passwords, and the has-car input screen. "Paw" is an unclear abbreviation, most likely for password. Seeing it applied to a plate number makes this code look wrong when it isn't.

I am renaming the method to isLettersAndDigits rather than adding a separate vehicle-field validator next to the password one. Both would apply the same regex. Two copies could drift apart, and the existing doc comment already describes the rule as letters and digits only. A pure rename keeps the signature, the regex and the messaging exactly as they are, so no branch here changes. The same input hits the same returns, toasts and focus requests.

Every call site has to move in the same change, or the build breaks. That means this activity, InputHasCarAct, RegisterAct, ForgetpwdSecondAct and LoginAct. The comment here explaining the engineno rule names the validator, and so does LoginAct's doc comment, so both need the new name. I should also search for remaining references to isTruePaw elsewhere, such as reflection or strings. A test only needs to confirm the behaviour is unchanged: alphanumeric input is accepted, and input with spaces, punctuation or Chinese characters is rejected. It should also cover the empty string, which fails a + regex. Callers here check for emptiness first, so that case is probably rare in practice.